The asset-pack service wiring uses unreadable names: a module class called `j2_2` with a field `a`, and sibling backend and manager types with letter-and-number names. Nobody can tell what the DI graph does without tracing it. These classes need descriptive names so the graph reads on its own.

Today `ContextProvider` wraps a module of type `j2_2` and returns its field `a` as the Android `Context`, after `Preconditions.checkNotNullFromProvides`. Both names hide what they are. The module is the root of the asset-pack service graph; `ServiceGraph` takes it in its constructor and builds its context-dependent providers from the `ContextProvider` it makes. So I'm renaming the type to `AssetPackModule` and its field to `context`. I'm renaming rather than adding comments, because comments would leave every caller still reading `j2_2.a`.

This is a pure rename, so behaviour must not change. The provider still null-checks and returns the same object. The rename runs through several files. `ServiceGraph` needs its field and constructor types updated. The backend chooser and the remote/local-testing backends, and their factories, get matching names. The test that builds `new j2_2(context)` must build the new module instead. The test should keep asserting that the graph picks the remote backend by default and the local-testing one when `local_testing_dir` meta-data is present.